Several test classes repeat the same three steps at the end of many tests. Each one leaves for the timetable through the drawer, runs the held requests, and checks that the timetable screen is shown. The copies should collapse into one shared step so every test checks the "answers land after leaving" case the same way.

In LeaveTest, after approving with requests held, the test opens the Timetable drawer item, calls runRequests, and asserts via shown that TimeTableFrgment is displayed. The same three steps appear in AttendanceTest, GalleryAndLibraryTest, MarksTest and PlannerAndAssignmentsTest. What they check is that held server answers arriving at a screen the user has already left do not crash or hijack navigation. I'll put one protected helper, leaveThenAnswer(NavigationActivity), in AppTestSupport, since every test class already extends it. Each call site then reads as intent and not as mechanics.

The TimeTableFrgment import then moves into AppTestSupport, and LeaveTest drops it because nothing else there uses it. The other test files need the same import check. Some places in MarksTest and PlannerAndAssignmentsTest did only the drawer and runRequests steps, with no shown check. Using the helper there adds that assertion, so it tightens those tests slightly. The helper must keep its order: navigate away first, then run the requests.